UpdateTask's constructor accepts a list file name, but the name is ignored. Every update still fetches "updatelist.txt". Callers whose update list lives under another name can't use it. The name passed in should be used, and "updatelist.txt" should be used only when none is given.

Right now the UpdateTask constructor takes listFileName but never stores it. When the task starts, it builds the Updater with the hard-coded string "updatelist.txt" alongside the key (the list URL) and localPath. So whatever a caller passes for the file name is dropped without any error, and that is the whole bug. The parameter is already part of the signature, so I don't need a new overload or any change at call sites.

I'll store the name in a field next to key and localPath. I'll apply the default in the constructor so that a null name becomes "updatelist.txt". That keeps callers that pass null working the same as before, and it means the start path can simply use the field. Probably callers passing an empty string deserve a look, since that case isn't defaulted. A test should check that a custom name reaches the Updater and that null falls back to "updatelist.txt".